Fragments, activities and adapters look up required child views through several different helpers with unclear names, such as Views, ViewFinder and ActivityRouter. Each call also needs a manual cast. ModuleFragment should use the standard view-binding lookup the rest of the app is moving to, so view lookup is consistent, typed and readable.

Right now ModuleFragment inflates fragment_module and calls Views.findChildViewById(R.id.recyclerView, view). That call takes the id first and the root second, and returns an untyped view that I cast with as RecyclerView?. If the result is null, it throws a NullPointerException naming the missing resource. It is unclear what the xd.Views helper is, and the same lookup is spread across Views, ViewFinder and ActivityRouter in other screens. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the cast goes away, and it takes the root first and the id second, so the arguments have to be swapped.

The null check and the error message stay exactly as they are. A missing recyclerView should still fail right away with its resource name. The other callers are being moved the same way. I should probably check that nothing still imports xd.Views before I drop it. A test should confirm that the binding still resolves the RecyclerView in fragment_module, and that a layout without it still throws with the "Missing required view with ID" message.